The review text row binding still imports its text adapter and binding component from project-local support packages. Other bindings are being moved to the standard androidx data binding classes. This one should move too, so every binding uses a single adapter and component.

ReviewTextBinding imports TextBindingAdapter from support.adapters and DataBindingComponent from support.binding. When dirty2 is non-zero, it puts amountDesc into titleView and name into subtitleView through that adapter. Other bindings, such as TermsItemBinding and ReservationInfoBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. If this file stays on the local types, the project keeps two parallel sets of binding helpers. It could also fail to build once the local packages go away.

The fix is to swap the two imports and call TextViewBindingAdapter.setText at both call sites. The dirty2 check should stay as it is, so nothing is written when no relevant flag is dirty. I still need to check that any constructor or signature in this file that takes a component matches the base ReviewBinding after the switch. A test should pin down that both text views get the same text as before and that they are left alone when dirty2 is 0.